Opening the add-subscription screen without an existing subscribe line crashes. The setup code unconditionally reads the line's truck lengths and types. The screen should open cleanly for a brand-new subscription, with the truck-using selection still initialised from the current type.

In the setup method, the start and end place views are filled from mSubscribeLine only inside a guarded block. The code after that block is not guarded. It calls mSubscribeLine.getTruckLengths(), getTruckLengthUpper() and getTruckTypes() to build the truck length and type lists. A comment there admits this assumes the arguments always carry a line. When the fragment is created for a fresh subscription, mSubscribeLine is null, and this path throws a NullPointerException.

I add an early null check right after the place-view block. When there is no line, it calls setTruckUsingType(mTruckUsingType) so the truck-using UI is still set up, then returns. I drop the outdated comment. I return early rather than wrap the rest in an else, because everything after that point only restores saved truck settings, so nesting would just add indentation. I still need to check whether anything later in the method has to run for new subscriptions. A test should open the fragment without a line and confirm it has no crash and the default truck-using type is applied.